The repository class no longer matches the rest of the app. The core model, the Room DAO, the API client and the view model have moved on: the guide type is EpgEntry, favourites come back as rows, details need the item id, and the demo catalog uses the new item fields. The two demo films also put their attribution and genre in the wrong slots. The repository should build against the current types again, and shared login, account-removal and catalog-refresh logic should live in one place. Series details should be kept so the progress index can read their episodes. The history-clearing call is now named clearProgress.

Today login calls api.login with the label, username, password and server URL. Under accountsLock it then rewrites the stored list, dropping any entry with the same id so a second login never duplicates the account. Account removal deletes through dao.deleteAccount inside a transaction. The catalog refresh replaces categories and commits entries by calling the DAO directly. Every collaborator (credentials, api, accountsLock, dao, presetServerUrl) is private, so none of that logic can be shared with anything outside the class.

The API client now takes ProviderCredentials and returns AccountInfo, so the old login call no longer fits. I want login, the saving of the account, account-data clearing and catalog refresh to live in shared helpers. The repository keeps its public methods and delegates: login becomes a call to authenticate, removal calls clearAccountData with the repository passed in, and the transaction body in catalog calls refreshCatalog. To let those helpers reach the repository's state, I make the five collaborators internal rather than passing each one as an argument. It is a wider surface, but it stays inside the module. The replace-by-id rule and the locking now belong to the helper, and I still need to confirm it keeps both. I also keep the comment explaining why categories and entries are committed in one transaction, since that guarantee now depends on refreshCatalog running inside database.withTransaction.

The DAO has changed shape. favorites now returns rows, so favorites maps them to contentKey. toggleFavorite checks with any on contentKey, still under favoriteLock, so the read-compare-write stays serialised. details(accountId, key) now returns a list, so the offline fallback takes firstOrNull()?.json and rethrows the Unreachable failure when nothing is cached. StoredDetail needs the item id, in both the fresh path and the restored path. For series, I also write a StoredSeriesDetails row with the same JSON, because the progress index reads episodes from there. I serialise once and reuse the string for both rows.

The smaller changes follow the types. epg returns List<EpgEntry>. playback builds the request from the whole account instead of only its credentials. The onPublished callback of catalog takes a non-null ContentKind, since every publish happens for a specific kind. Callers passing a lambda typed for a nullable kind need to be checked. clearHistory becomes clearProgress to match the DAO call it wraps, so the view model and any other callers must be renamed.

For the demo items, the fields become imageUrl, year and plot, and CatalogSnapshot's flag becomes isDemo. I also fix the slot mistake. The "Blender Foundation · Open Movie · CC BY 3.0" line was sitting in genre and "Animation" in rating. It belongs in plot, with "Animation" as the genre.

Tests should cover several things. Logging in twice with the same id should leave one stored account. Removing an account should clear the memoised snapshot and its data. Toggling a favourite twice should return to the original set. A details call with the server unreachable should return the cached, re-sanitised details, and should rethrow when nothing is cached. Series details should be stored only for SERIES items. The demo snapshot should report isDemo with the genre "Animation" and the attribution in plot.